Several list screens hardcode 10 as the page size when they set the "no more data" footer on a -4 response. Each screen repeats its own copy of that number, so the footer can drift out of step with the app's shared default page size. Every paged list should use the same configured value.

In MyAskrentHouseActivity, when the paging request comes back with code -4, the callback calls RecyclerViewStateUtils.setFooterViewState with the literal 10 and LoadingFooter.State.TheEnd. ContactCompanyActivity, CompanyHouseManageActivity, NewHouseActivity, AreaListActivity, IntentionListActivity and the others all have the same copy of that call. The 10 is probably meant to match the page size used for requests. Because it is repeated in each activity, changing the page size in one place would quietly leave these footers using the old number.

I will replace the literal with AppConfig.DEFAULT_SIZE and import AppConfig in each of these BaseListActivity subclasses. I could add a per-activity constant instead, but that would keep the duplication, so I prefer the shared one. I still need to check that DEFAULT_SIZE exists in AppConfig and that its value is 10. The request-building code probably still has its own 10 and should get the same look. A test should check that a -4 response still sets the footer to TheEnd with the configured size.